The favorites product fragment doesn't build cleanly against the project's libraries. Its imports and calls use short names whose meaning is unclear, such as `b.a.a.c_2`, `com.a.a.a.p` and `com.d.a.b_2`. It also fetches the user through `UserInfo.load`, while other screens use `UserInfo.getCurrent`. The fragment should use the real public APIs for event subscription, request handles, page analytics and current-user lookup, so it compiles and stays maintainable like its sibling fragments.

Right now the fragment does its event work through calls whose meaning I can't read from the names. It calls `c_2.a().a(this)` in `onResume` and `c_2.a().b(this)` in `onPause`. Page tracking goes through `com.d.a.b_2.a/b`. The pending request is held in a field of type `p`, which is passed to `ApiClient.cancelHandle`. Given how these calls pair up across resume and pause, the first is probably event-bus register/unregister and the second probably analytics page start/end. I'll switch to `EventBus.getDefault().register/unregister`, `MobclickAgent.onPageStart/onPageEnd` and a `RequestHandle` field. In `loadProducts` I'll use `UserInfo.getCurrent`, the accessor `RegisterActivity` already calls.

I'm keeping the existing order in `onPause`: unregister, cancel the request, call super, then end the page. `onResume` also keeps its order, so the lifecycle behaviour doesn't change. Two things still need a look: that `ApiClient.send` returns a `RequestHandle`, and that `cancelHandle` accepts one, possibly null. The same cleanup has to happen in the shop and service favorites fragments, in `ProductFragment` and in `RegisterActivity`, so nothing still points at the old names. A test should pin down three things: register and unregister stay balanced over repeated resume/pause, the in-flight request is cancelled on pause, and the user id sent with the collect-list request is the current user's.